The delete-account terms screen is out of step with the app's shared UI helpers. Its status bar setup and its "no mail app found" toast still use the old access paths. It should build against the current helpers, show dark status-bar text, and keep the same toast.

Right now `initViews` calls `initStatusBar()`. The email handler calls `ToastUtils.instance.showActivityToast(activity, "沒有找到郵件軟體", "請確認安裝郵件軟體後再次點擊！")` when `intent.resolveActivity(activity.packageManager)` returns null. `ToastUtils` is probably now a plain object with no `instance` accessor, so that call has to become `ToastUtils.showActivityToast` with the same arguments. I could add an `instance` shim back, but that keeps two ways to reach the same singleton, so I'd rather fix the call site.

For the status bar, I want this light screen to state what it needs, which is black status-bar text. So I call `setStatusBarTextBlack()` rather than the more generic `initStatusBar()`. I still need to check other activities for `initStatusBar()` or `ToastUtils.instance` uses that should move the same way.

The toast only fires on the branch where no activity resolves the intent. Its title and message must stay exactly as they are. A Robolectric test should pin down that, with no email handler installed, tapping the mail entry shows that toast, and that the status bar ends up with dark text after `initViews`.